The dependent-selection screen talks to its image loader and its patient stream through names that say nothing: short type names like g_2 and h_2, calls like i(), q() and y(), direct writes to fields G and J, and completion and subscription callbacks taken from h.c.o.b.a. Nobody can tell from reading it how avatars are loaded or how the patient list is subscribed to. The screen should read in terms of the image library's and the reactive library's public API, with behaviour unchanged, so it stays maintainable alongside the other screens being brought in line.

Today the activity keeps an h_2 as imageManager. To draw a patient's avatar it calls i() to get a g_2 request, writes the thumbnail URL into field G and sets J to true by hand. It then applies CircleCropTransformation through q(..., true) and hands the button's image target to y(). Loading patients calls q() on the result of presenter.patientRepository.getPatients(accountId, false). It passes a lambda into presenter.onPatientsLoaded, a SelectDependentErrorAction, and two constants from h.c.o.b.a for completion and subscription. It works, but every step has to be guessed at.

I'm rewriting these in the libraries' own vocabulary rather than wrapping the unclear calls in helpers, because wrappers would still hide the same unclear names. imageManager becomes a RequestManager. The avatar goes through asDrawable(), load(url), transform(new CircleCropTransformation(this)) and into(button.getImageTarget()). load() marks the model as set, so the manual J flag goes away. I reassign the result of load() instead of discarding it. The subscription becomes subscribe(...) with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the completion and subscription slots. I read those as the same no-op meaning the old constants had, but that is worth confirming. The guard stays as it is: with no avatar or no thumb URL, no request is made and the button keeps its default image.

The presenter side moves with this. The activity now reads presenter.repository and calls presenter.onDependentsLoaded, so those names have to exist on the presenter, probably renamed alongside. The injection of the RequestManager also needs a look. A test should pin down three things: a patient with a thumb URL gets a circle-cropped load into the button target, a patient without one triggers no load, and loaded patients reach onDependentsLoaded while errors reach SelectDependentErrorAction.